The level badge composables, showCharmLevel and showFortuneLevel, cast the composer returned by startRestartGroup straight to the stock androidx ComposerImpl. They then work through that class's getters and its group-closing call. Both badges are meant to run on the project's own composer type, and the other screens are moving to it as well. While the hard cast stays, these badges stay tied to the stock implementation and probably fail when they are handed anything else. Both badges should compose through the project's composer, and their skipping, node creation and recomposition behaviour must not change.

Today both badge functions follow the same shape. Each casts the result of startRestartGroup to androidx.compose.runtime.ComposerImpl and fills the dirty bits from $changed and $default. For the small flag it calls changed(small), which adds 2048 or 1024, and a defaulted slot (bit 8) adds 3072. The badge then either draws a plain Icon or builds a clickable Box. To build the Box it reads getCompoundKeyHash(), getCurrentCompositionLocalMap() and getApplier(). It checks getInserting() to choose between createNode and useNode, and again to decide whether to write the composite key hash. Some of the replaceable groups it opens are closed with endReplaceableGroup(false).

The cast is where the trouble is. The badges should compose through our own ComposerImpl in the composition package, not the androidx class. A plain cast cannot turn a Composer into our type, so the conversion has to go through a factory, ComposerImpl.of. After that, every call site has to use what our type offers. It exposes compoundKeyHash, inserting and applier as fields, not getters. It has currentCompositionLocalMap(), which returns CompositionLocals. It has a boolean-specific changedBoolean and an endGroup(boolean) in place of endReplaceableGroup(false).

I could keep the androidx import and cast to our class instead. That fails whenever the runtime hands back something that is not already our instance, so wrapping through of is the safer choice. I could also leave the old getter names and add shims to our type. I would rather match the member names our type already uses, because the other screens are being moved the same way. UpdatePage, SettingScreen and RoomVisitorListPage all switch to ComposerImpl.of and the field reads. Those files import runtime.ComposerImpl, while this one imports composition.ComposerImpl. I need to confirm both refer to the intended class and that of exists where I expect it.

There are a few details to get right. Once the imports move, the applier check must still test against androidx.compose.runtime.Applier, and I'll spell it fully qualified so nothing resolves to another Applier. The localMap variable changes type to CompositionLocals, and it goes into NodeUpdater.set with SetCompositionLocalMap. I still need to check that this setter accepts that type. The rest of the new-type API needs the same check. Does changedBoolean really compare the boolean the way changed did, with no boxing or overload surprise? Does endGroup(false) close a replaceable group exactly as endReplaceableGroup(false) did? A mismatch in either shows up as unbalanced groups or badges that never recompose. The remembered key-hash comparison through rememberedValue and Intrinsics.areEqual stays the same. The restart scope at the end still comes from endRestartGroup on the converted composer, so that call must exist on our type too.

The change has to be applied in both functions. The only difference between them is the group keys and the icon description ("魅力等级" versus "财富等级"). I'll leave every group key, the $changed masks and the Icon and Text call arguments as they are, so the slot table layout does not shift. Other files still cast to the androidx class and will need the same treatment.

A test should compose each badge once with small true and once with small false. It should then recompose with the same and with changed arguments, and check that skipping follows the 2048/1024 bits. It should cover both the icon branch and the clickable Box branch. It should confirm that a node is created on the first pass and reused afterwards, and that the key hash is written only on insert or when it differs. It should also pass a defaulted small parameter to check the 3072 path, and check that groups stay balanced so endRestartGroup yields a usable scope.